The ActivityFontSendBindingImpl binding class fills its sViewsWithIds table with raw integer resource IDs such as 2131362306. Those numbers are only valid for one particular build of the R class. Any time resources are added, removed or renamed, the numbers can shift and the binding will map the wrong views, or none. The table should refer to the views by their named IDs, so it stays correct across resource changes. The sibling binding classes should get the same fix.

Right now the static initializer of ActivityFontSendBindingImpl puts fourteen hard-coded integers into sViewsWithIds, each paired with a binding index from 1 to 14. Nothing ties those integers to actual view IDs except that they happened to match at some point. Once the ID numbering moves, the lookup during binding will quietly attach the wrong views or leave fields null. That breaks at runtime rather than at compile time. The same literals, for example 2131362306 and 2131362076, recur across the sibling binding classes, so they are clearly shared resource IDs.

The fix is to import flc.ast.R and replace each literal with the matching R.id reference, for example ivTitleBack, ivImgDel, rl_container, ivPicList, etContent and btnSend. The binding indices and their order stay exactly as they are. Only the keys change. That means the field wiring in the constructor, which depends on those indices, does not need touching. One alternative is to regenerate the ID numbers, but that only postpones the same breakage. A symbolic reference is checked by the compiler, so a missing or renamed view ID fails the build instead of the running app.

I have to be careful that each number maps to the right name. Here 2131362312 is ivClear, while the similar 2131362313 and 2131362314 are ivDeleteImg and ivDeleteBack in other classes. The mapping has to match the resource table, not a guess from neighbouring values. The other binding classes, including ActivityFirendCycleSend1BindingImpl, ActivityPicFontSendBindingImpl, ActivityPicSendBindingImpl, ActivitySendFileBindingImpl and ActivityUserInfoManagerBindingImpl, need the same conversion. A test should inflate the font-send layout and check that each bound field, such as the send button and the content edit text, is non-null and carries the expected ID.